In live time mode, the landscape's light and the weather bar stay frozen as the clock runs. Dusk never darkens and the live weather icon never moves on to the next forecast interval. A live view should follow the clock minute by minute, the way the sun does.

Right now DistanceColors tells its listeners of a light change in only one place: setWeather builds a LandscapeContextDelta with light set and dispatches it. Nothing fires as time passes. A live moment therefore keeps the sun position it had when the landscape opened. Clock advances per frame, but no signal says a minute has gone by. I'm giving Clock an onMinute signal that fires in advance() when the minute number (time divided by 60000) changes. DistanceColors subscribes in its constructor and dispatches a light change only when moment.isLive(). A fixed or scrubbed moment must not repaint on ticks. Moving the delta-building code out of setWeather into a private dispatchLightChange lets the weather path and the clock path share it.

MomentModel needs the same treatment. While enabled it should listen to onMinute so the live weather interval updates, and it must remove that listener when disabled. My subscription in DistanceColors is never removed, which probably matters only if contexts are created and discarded often. That's worth a look.

One thing to check is that setTime doesn't fire onMinute. The live-mode test I'm writing expects that. It sets the clock to a minute before a forecast boundary, opens norvinix live, and waits two minutes. The light layer's alpha should rise, the live icon should switch from heavy to light rain, and the icon should be centred at the new time.

While I'm in this area, the RTL mirroring in updateIconPrecipitation flips icon.x on every scan, so repeated scans flip it back and forth. The mirroring should happen once, after the layout passes. A test should show that mirroring the live day once gives mirrored positions and unchanged probabilities.